In the mine screen's menu handling, the "bind role" entry (case 3) keeps its target address in a local variable called `upgradeService`, which reads like the upgrade flow. The name should describe what it holds, so readers don't confuse binding a role with upgrading.

In the switch that handles menu taps, case 3 is commented as binding a role (绑定角色). It builds an address ending in `personal/bindingRole`, stores it in a local named `upgradeService`, and starts `UserInfoActivity` with that address as the "url" extra and "upgradeAgent" as the "type" extra. The case above it calls `mMinePresenter.upgradeInterface`, so the name `upgradeService` here suggests this branch is part of the upgrade flow. That is misleading. I'll rename the local to `bindingRoleUrl` and update its one use in the `putExtra("url", ...)` call.

The variable is declared without braces in case 3, so its scope is the rest of this switch block, and nothing outside the switch is affected. I'm not changing the "upgradeAgent" type value, the intent target or the address itself. Those keys are probably read by `UserInfoActivity`, and changing them would alter behaviour, not just naming. A test, if wanted, only needs to check that case 3 still launches `UserInfoActivity` with the same "type" and "url" extras.